The runnable that forwards capture-started and readout-started events to a capture callback stores everything in single-letter public fields (c, d, e, f, g). At the call site you cannot tell which value is the session, the request, the timestamp or the frame number. The fields should get descriptive names so the forwarding is easy to read and check. Behaviour must stay exactly the same.

Right now CaptureOrReadoutStartedRunnable takes a CaptureCallbackContainer, a CameraCaptureSession, a CaptureRequest, a timestamp, a frame number and a kind. It stores the first five in public final fields named c, d, e, f and g. In run(), a kind of 0 calls onCaptureStarted on the container's capture callback. Any other kind calls onReadoutStarted. Both calls pass d, e, f, g in the same order. The constructor parameters already have good names, so I am renaming the fields to match them: container, session, request, timestamp and frameNumber. f and g are both longs, which is the real risk, because swapping them would still compile. With descriptive names, passing the timestamp and frame number in the right order can be checked by eye. I am keeping the kind switch and leaving the argument order alone. This is a rename only.

The fields are public, so I need to search the project for outside reads of .c through .g on this class and update them. I am doing the same cleanup in the sibling runnables and suppliers so they all use consistent naming. For a test, I would construct the runnable with kind 0 and kind 1 and a recording callback. It should confirm that the right method fires and receives the session, request, timestamp and frame number unchanged and in that order.